The device-list endpoint path "v1/equipment/getequipment?" is hard-coded as a string literal in several view models, both as the request URL and as the request code. Endpoint paths should live in one shared place, so a path change can't leave callers out of sync.

Right now ChooseDeviceViewModel builds its paged device query with RxHttp.get("v1/equipment/getequipment?") and then repeats the same literal as requestCode. Other view models copy the same string in their own files: device detail, device list, the test screen, and even the threshold update. Any typo or route change has to be found and fixed in each copy. The request path and the requestCode also need to match each other. I'll reference the shared NetUrl object from the library net API for both the URL and the requestCode, using its GET_DEVICES entry. That keeps the two values identical by construction. I'd rather do this than add a per-file constant, which would just move the duplication around.

In this file only the path source changes. The page_index, page_size 9999, equname parameters, the loadingType logic and refreshRequest stay as they are. Elsewhere, the other device view models and the install-company and equipment-type callers move to NetUrl in the same way. NetUrl's GET_DEVICES probably still has to carry the exact old string, trailing "?" included, and that is worth checking. Any code that matches on requestCode by this string should also be checked. A test should assert that the request URL and requestCode equal the previous path.